When a recording fails without its own error message, the recordings error handler falls back to a string resource, but it does not check that this fallback is non-null before handing it to the message display. The fallback should be asserted non-null at that point, so a missing string fails right there with a clear error instead of reaching the UI as null.

In RecordingsErrorCoroutine the error handling takes the throwable's message. If that message is null, it fills in `context.getString(2131821803)`, then calls `showMessage.invoke(message)` and goes on to the view model. The function on the other side of `showMessage` probably expects a non-null String. The trouble is that `getString` has a platform type, so nothing checks the result at the point of assignment. A null would only show up later, somewhere far from its source.

I'll add `Intrinsics.checkNotNullExpressionValue(message, "getString(...)")` right after the fallback assignment, plus the import for `kotlin.jvm.internal.Intrinsics`. This is the standard check for a platform-typed expression stored into a non-null value, and it names the failing call. I'm putting it only on the fallback branch. The branch where the error's own message is non-null already passed the null test, so it needs no check. A test could confirm that a recording error with a null message shows the fallback string through `showMessage` with no exception.